On the industrial injury audit form, tapping the worker photo after taking it should show a preview of that photo. Today the tap decides between "preview" and "open the camera" from the wrong value, so the preview may not open for the photo just taken. This is most likely when scene pictures were added first. The tests should also cover a second case on its own: a photo that disappears before submit. That case should fail the upload, show "上传失败", keep the form open and hide the loading dialog, so the user can fix the photo and submit again.

In `InductrialInjuryAuditActivity`, the img_photo click handler chooses between two actions. If `path` is non-empty, it starts `PictureSelector` in preview mode. Otherwise it opens the camera, and only once an address has been located. The comment above that branch says the preview belongs to the camera photo. The check should therefore look at the field that holds the camera photo, and that is probably `choose_request`, not `path`. I still need to confirm where each field is assigned. My guess is that `path` is set somewhere else, perhaps by the scene-picture flow or the location. That would explain a tap that ignores the photo just taken, or that depends on what else happened on the form.

The fix is to base the condition on `choose_request`. I could also make `path` track the camera photo. That risks breaking whatever else reads `path`, while switching the condition touches only the decision this handler owns. The preview list given to `PictureSelector` has to carry the same photo. I should check that its `LocalMedia` compress path comes from `choose_request`, so the condition and the preview contents refer to the same file.

In the test, I move the scene-grid step ahead of the worker photo. That makes the bad ordering the default path: two scene pictures first, then the camera photo. After the stamped-photo checks, I tap img_photo again and inspect the next started activity. The test asserts that its class name ends with `PictureExternalPreviewActivity`, and that the first `LocalMedia` in `previewSelectList` has a compress path equal to the photo file. Before the second tap there is a short pause of 850 ms. It is probably needed to get past a repeated-click guard on the view, and I should check how long that guard actually is. The existing checks stay as they are: width 160 and ink at the lower left.

The old no-fix test did too much. It checked the submit refusal without a photo, then a deleted photo causing "上传失败", then a successful save without scene pictures. I split out the vanished-photo part. The first test keeps the "请填完完整" refusal and the save with empty `description_urls`, under a name that states what it covers. The new test sets `society.location` before opening the form, so the camera is allowed. It picks the photo, fills the place, insured unit and description, deletes the file and submits. It then waits for the "上传失败" toast and asserts the form is not finishing.

Filling the place, unit and timestamped description now happens in two tests, so I move it into a small `fill` helper. The helper returns the description so `newest` can still find the saved row.

The new test also asserts that the latest dialog is not showing after the failure, which catches a loading indicator left on screen. I wait a little after the toast before checking, because the dialog may close on a later step than the toast. I need to verify that the upload-failure path in the activity really dismisses the loading dialog. If it does not, the activity needs that fix together with this test. Otherwise a user would be stuck behind a spinner on a form they are supposed to correct.